When a user subscribes to a channel from a channel store row, listeners are told only the channel's URI. That leaves them unable to show the new subscription or later unsubscribe from it. Listeners should receive the full subscription, including its edit URI, so the channel store can stay current.

Today the subscribe path in this renderer factory stores the edit URI on its own subscriptionState and shows it. It then calls channelCallback.onSubscriptionChanged with only profile.uri. The edit URI is the handle needed to delete the subscription, and it never reaches the listener. ChannelCallback is gaining an overload that takes a Subscription, and GuideActivity will route that overload to ChannelStoreLayer.handleSubscription. The Uri overload will be kept for the unsubscribe case.

Because this is a subscribe event, I build a Subscription from profile.uri and editUri and call the new overload. I keep the null check on channelCallback. A full Subscription is better than a second Uri parameter because the item state store in ChannelStoreOutline already stores Subscription objects. I still need to check whether the unsubscribe path here calls the Uri overload. A test should assert that the callback receives a Subscription whose uri and editUri match the profile and the returned edit URI.